The generated Apollo operation classes, such as OnUpdateLastMessageInUserConversationSubscription and its siblings for queries, mutations and subscriptions, cast the ResponseReader and ResponseWriter they receive to the library's concrete RealResponseReader and RealResponseWriter, which live in an internal package. This ties our code to Apollo's internals. It fails with a ClassCastException whenever a different reader or writer implementation is passed in, for example a cache reader, a test double or one from a newer Apollo release. These classes should work against the public ResponseReader and ResponseWriter interfaces only, with no change to behaviour.

Right now each Data marshaller casts the incoming writer to RealResponseWriter before calling writeObject. Each Data.Mapper casts the reader to RealResponseReader before readObject. The nested object classes, here OnUpdateLastMessageInUserConversation with its six fields (typename, conversationId, userId, lastMessageAt, lastMessage, unreadCount), pull a local responseWriter or responseReader out of the same cast and then call writeString, writeInt, readString and readInt on it. Both concrete classes come from com.apollographql.apollo.internal.response. That package is not public API, so any other implementation handed to these lambdas makes the casts throw.

Every method being called, including readObject, writeObject and the list item reader and writer calls used in the query class, should be declared on the interfaces in the api package that the file already imports. If that holds, the casts add nothing. So I plan to drop them and call the methods straight on the lambda parameters. I'll also delete the two internal imports. I'm not going to wrap or adapt the internal classes, because that would keep the coupling I want to get rid of. Before I finish, I need to confirm the interface signatures match, since a missing overload would only show up as a compile error. The cast of the readObject result to OnUpdateLastMessageInUserConversation stays, because the generic read returns a less specific type.

The same pattern shows up in the other generated operations: GetUserConversationsQuery, UpdateUnreadCountMutation, OnCreateMessageForUserSubscription and probably more. They all need the same cleanup. GetUserConversationsQuery also casts the list item writer to RealResponseWriter.ListItemWriter and the list item reader to RealResponseReader.ListItemReader. Those casts should go too, and the calls should go through the interface's listItemWriter and listItemReader parameters. OnCreateMessageForUserSubscription uses writeCustom with a CustomTypeField, and that call has to stay as it is, just on the plain writer. After the cleanup, I'll search the project for any remaining import of the internal package.

Field order and FIELDS indices do not change, and neither does null handling: a null nested object still passes a null marshaller to writeObject. A test should run a Data object through marshaller() using a writer that is not a RealResponseWriter, such as a simple recording stub. It should also run a Mapper with a stub reader that returns fixed values. The test then checks that no ClassCastException occurs and that all fields round-trip, including a null onUpdateLastMessageInUserConversation and the unreadCount integer.